The combined-household grid code no longer matches the rest of the results UI. Several chart, drag-lock, ranking and inheritance-tab types and builder methods have been renamed or merged in the files around it. This file still refers to them by their old names, so the project does not compile. This file needs to use the current names and signatures, with no change in behaviour. The retry-cap dry-run rule, the per-sample pages, the inheritance panel and table, the probability slider and the today's-money summary must all work exactly as they do now.

Right now `PanelHandles` stores its drag locks as an `IntFunction<DragLock.Snapshot>`. The two retry-cap dry runs are `Supplier<RunSummary>` lambdas. The left, right and combined page functions build `ChartPage` objects. The inheritance tab's zero test is a `TabKey.ZeroCheck` passed through `TabContentBuilder.withZeroCheck`. The tab content comes from `ResultsPanelBuilder.buildHouseholdInheritance` and `createHouseholdOverview`, each given a `ProbabilityPicker`. The `summarize` helper converts rows with `RowInflationAdjuster.toTodaysMoney`.

The cause is that the code this file depends on has moved to new names. `ChartPanel.buildSnapshot` now returns `DragLock.SelectionData`. `ChartPanel` takes `IntFunction<Page>` and a `Supplier<FirstDeath>`. `buildTabbedResults` takes a `PageSlider` and a `Supplier<FirstDeath>`. `AccurateRowsCache` now holds `Grid.ChartSeries` rather than a row-set type. Every old name this file uses therefore points at something that is gone or has a different type, and the build breaks here. The fix is to use the new names directly: `DragLock.SelectionData`, `FirstDeath`, `Page`, a plain `TabKey` with `withKey`, `buildHouseholdInheritancePanel`, `buildHouseholdInheritanceTable`, `PageSlider` and `toRealRows`.

I could keep the old names alive with thin adapter classes or forwarding methods. That would leave two names for the same thing in a module that has just been consolidated, and the next reader would have to work out which one is real. Since nothing is meant to change in behaviour, updating the references in place is the honest move.

The risk sits in the parts where a rename might hide a change of meaning, so I still need to check each call site.
- **`FirstDeath`:** I need to confirm it takes the same five arguments in the same order as `RunSummary` did: the name, the start, then the three split rates.
- **Dry-run rule:** it must survive unchanged. The left supplier fires only when `starts.left > starts.right`. The right supplier fires on `starts.left <= starts.right`, so a tie goes to the right. Each returns null when retry caps are off.
- **`PageSlider`:** its constructor must accept the ranking, the target probability, the drag callback and the boolean exactly as `ProbabilityPicker` did.
- **`buildHouseholdInheritanceTable`:** it replaces `createHouseholdOverview`, so its parameter list needs a look to make sure it is identical.
- **`TabKey`:** I need to check that it takes the same row function that `TabKey.ZeroCheck` took.
- **`toRealRows`:** it must produce the same inflation-adjusted rows as `toTodaysMoney`, because every figure in `summarize` depends on it when `todaysMoney` is set.

Beyond this file, the other users of these types probably need the same updates: the `DragLock` consumers, `PageSlicer.slice` (which feeds `capturedPages`), and whatever reads `PanelHandles.dragLocks`. I should search the project for any leftover references to the old names before building.

A test should pin down the following.
- The dry-run selection: on a tie only the right supplier is non-null, and with retry caps off both are null.
- The left and right page functions return the first-person and second-person rows and totals for a given index.
- The combined page merges both people through `HouseholdProjection`.
- `summarize` with `todaysMoney` true gives the same totals as before.
- Beyond those checks, compiling cleanly is the main signal that nothing was missed.